In the location workers, the fields that hold the result handler and the result callback have numbered names like handler3, callback3, handler2 and callback2. A local callback in the fallback logic is also called callback2. The names say nothing about what these things do, and that makes the result-delivery path hard to follow. Give them descriptive names without changing any behavior.

In IpLocationWorker, start() saves a Handler on the caller's looper, or on the main looper when that thread has none, and stores the callback. It then runs IpLocationTask on an IO thread. The task posts its MJLocation through worker.handler3. MainHandler's handleMessage drops the result when callback3 is null and otherwise calls onResult. AmapLocationWorker keeps its handler and callback in handler2 and callback2 in a similar way, though it creates handler2 in its constructor rather than in start(). The numeric suffixes carry no meaning and look like they refer to other handlers that do not exist.

I'll rename the fields in both workers to resultHandler and resultCallback. The workers are separate classes, so using the same names causes no clash, and it makes the two easy to compare. handler3 is package-private and IpLocationTask reads it directly, so I have to update that file and its class comment as well. The local in LocationFallbackCallback becomes cellCallback, which is more specific because it is the callback for the cell worker. This is a pure rename, so the existing behavior is what a test should pin down: results arrive on the chosen looper, and a null callback is still dropped. Beyond that, compiling is the main check. I should still search for any other reference to the old names.